Tapping an attachment's delete button in the note editor removes the file and its record at once, with no chance to back out. One mis-tap loses an attachment for good. The delete should ask for confirmation first: cancel keeps the attachment, confirm removes it.

Right now AttachmentList lays the attachments out in a column, and each card's delete action goes straight to onDelete with that attachment. Nothing sits between the tap and the deletion. I want a pending-attachment state held in the composable. The card's delete only records which attachment is being asked about. An AlertDialog then shows while that state is non-null, with the attachment's name as its text and cd_delete_attachment as its title. Its dismiss and cancel both clear the state. Its confirm calls onDelete and then clears the state, so the dialog closes with the delete. I'm reusing the existing home_delete and home_cancel strings instead of adding new ones. I'm also moving the list into a lazy row of cards.

The test in AttachmentJobsTest has to change, because a single click no longer deletes. It should pin down both branches. First it taps delete and waits for the dialog. Then it cancels and checks the dialog is gone and that the file and its rows both still exist. After that it deletes again, confirms, and waits for the rows and file to disappear and for "ticket.pdf" to leave the screen.